The appointment booking tests and the alerts tests each carry their own private "scroll the view into sight, then tap it" helper. The two copies already differ: the booking one idles the main looper for a short fixed time before and after scrolling, while the alerts one only drains the looper after scrolling. A fix to how tests reach views below the fold then lands in one suite and not the other. Both suites, and the booking activity tests that use the booking helper, should tap scrolled views one shared way, with the private copies gone.

Today BookingScreens has a static tap(View) that works like a finger on a real screen. It idles the main looper for 50 ms so the window lays out. It then calls requestRectangleOnScreen with a Rect covering the whole view and immediate set to true, so the page holding the view scrolls to it. It idles another 50 ms and hands off to PatientScreens.tapShown, which touches the middle of the part of the view that is visible. AlertsFragmentTest has a private tapScrolledTo(View) that makes the same requestRectangleOnScreen call, then runs shadowOf(Looper.getMainLooper()).idle() once and calls PatientScreens.tapShown. It does no idling before the scroll.

The problem is the duplication, not either helper alone. These two are the same idea written twice with different timing. When one suite needs a change, such as more layout before the scroll or a different way to settle, the other suite silently keeps the old behaviour. BookAppointmentActivityTest already pulls in tap through its wildcard static import of BookingScreens, so the booking copy has more callers than the file it sits in. I want one helper that every suite uses.

I'll point all of these callers at MoreScreens.tapScrolled in the settings test package. Tests outside appointments can reach a helper there without depending on booking-specific code. Keeping BookingScreens.tap as the shared one would make the alerts tests depend on the appointment test helpers, and its name does not say that it scrolls. Before I rely on tapScrolled, I need to check that it still lays out, scrolls and settles enough for the booking flows. Those flows were written against the two 50 ms idles. The calendar month arrow and the day cells, the location and time zone rows, the floating add button and the save-and-next button all sit inside scrolling pages or pickers. If tapScrolled settles less than the old booking helper did, those taps could land on stale coordinates.

Edge cases need thought. In day(), the month arrow is the third child of the calendar's first child, and a day cell is found by its text. Both are small views, and a too-short settle would hurt them first. The disabled service-provider row in BookAppointmentActivityTest is tapped on purpose to prove that nothing starts. The shared helper must still send the touch through the normal path and not skip disabled views, or that check would pass for the wrong reason.

Other changes follow. In BookingScreens I remove tap and its doc comment and add a static import of MoreScreens.tapScrolled. The java.time.Duration import is then unused and goes, but the Rect and Looper imports are probably still used elsewhere in the file, so I leave them. AlertsFragmentTest imports MoreScreens, calls MoreScreens.tapScrolled on page.categoryView and page.submitButton, and drops tapScrolledTo. Its Rect, View and PatientScreens imports need a look, since they may now be unused. BookAppointmentActivityTest no longer finds tap through the wildcard, so it needs its own static import of tapScrolled and its three kinds of calls renamed: providerCard, byServiceButton and tvServiceProvider.

No new test is needed. The existing suites are the check. The booking tests must still open the patient picker, the provider and time zone screens, change the calendar month and pick days, and confirm. The alerts test must still open the category dialog from a page taller than the window and submit. If any of these becomes flaky, the shared helper is not settling as long as the old booking copy did.